The GPS service stamps each stored fix with a "yyyy-MM-dd HH:mm:ss" time. On devices set to a language with its own digits, such as Arabic, Persian or Hindi, the formatted time can come out in non-ASCII digits. The stamp should always use ASCII digits so stored rows stay consistent and can be parsed, whatever the device language.

In GPS_Service, the location callback builds this_time from Calendar fields. Each field goes through String.format("%02d", ...) without a locale argument, so it uses the default locale. For %d, Java's Formatter localizes digits through the locale's zero digit. Under locales such as Arabic or Persian, "03" can therefore come out in that script's digits. Anything that later reads or compares this string, such as the database layer or an upload step, probably expects ASCII digits and would misread or drop these rows.

The smallest fix is to pass Locale.US to every String.format call and import java.util.Locale. I considered replacing the chain with a SimpleDateFormat, but that also takes a locale and would change more than needed. The zero-padding and separators stay exactly the same, and in English-like locales the output is the same as today. The comment above should also say the digits are ASCII in every locale. A test should set the default locale to one with non-ASCII digits, trigger a fix, and check that the stored time matches the ASCII pattern.